The soft-key slots on GameScreen have been named inconsistently from screen to screen. SequenceRunner still reads the middle slot under its old name, `centerCommand`, so it no longer matches the unified naming. It needs to read the same middle slot that screens now set, so the automated normal/jackpot sequence keeps working.

SequenceRunner's loop casts GameCanvas.currentScreen's middle soft-key slot to MenuItem and compares its label with Strings.normalLabel. It presses -5 on a match, then waits until the label equals Strings.jackpotLabel, and after that presses, releases and pauses 500 ms. The screens now fill the three soft-key slots as firstItem, secondItem and thirdItem. ChatScreen, ScrollListScreen and RoomListScreen all set the middle one as secondItem, and RoomListScreen earlier called it bottomItem. So `centerCommand` probably no longer exists on GameScreen, and the runner has to read secondItem instead.

I am only renaming the field access. The comparisons, key codes and pause stay as they are. One edge case is worth checking. ScrollListScreen sets secondItem only when GameMidlet.mode == 0, and GridMenuScreen clears it, so the cast-and-read could hit null. That was already true with the old field, and I am not changing that behaviour here. A test should check that the runner presses -5 when the current screen's secondItem carries normalLabel, and again when it carries jackpotLabel.